The ChannelSdk adapters do not agree on method names for the same lifecycle hooks. One adapter calls them setLogEnabled, quickLogin, hasExitDialog, setActivity and destroy, another uses setDebug, reLogin or setOption, and another uses init7 or login7. The Muzhi adapter should implement the interface under the same names as the other channel adapters, with no change in behaviour, so callers and maintainers can rely on one consistent vocabulary.

The ChannelSdk interface is getting uniform method names, and every adapter that implements it has to follow. In MuzhiSdkAdapter, five overrides still use the old names. setLogEnabled is an empty no-op. quickLogin stores the activity, records loginTimestamp and calls GameSDK.Login. hasExitDialog stores the activity and returns false. setActivity stores the activity and forwards to GameSDK.getInstance().onResume() when isActivityResumed is true. destroy only stores the activity. Once the interface changes, these @Override methods will no longer compile.

I'll rename them to setDebugMode, switchAccount, isExitSupported, setFloatViewVisible and onDestroy and leave every body exactly as it is. Parameter names such as isActivityResumed stay unchanged even where they fit the new names less well. Pure renames keep the risk low. Still, each callsite and the other adapters, including any not yet touched, need a check so that nothing calls the old names. A test or compile check should confirm that the adapter satisfies the interface and that switchAccount still sets loginTimestamp and starts the login.